Activities configure the status bar through cryptic calls like `n.c(this)` and `n.d(this)` from an unclear QMUI package path. Nobody reading the code can tell what these do. The calls should go through QMUI's public, readable status-bar helper so that the intent, a translucent bar and light mode, is obvious and maintainable.

Each activity's `initContentViews` (and in one case `init`) currently imports `com.qmuiteam.qmui.d.n` and calls `n.c(this)`. Screens that draw under the status bar, like this integral-purpose screen and the trip screen, also call `n.d(this)` first. The names are unclear. From how they are used next to `setStatusBarColor(R.color.white)` and `setFullScreen(false)`, `n.d` probably makes the bar translucent and `n.c` probably switches it to light mode with dark icons. I'll use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`, because they are the library's documented entry points. Wrapping the calls in a base-class helper would hide the per-screen differences.

Order matters. Translucent must still come before light mode, and both must run before the views are looked up. The same swap is needed in every activity that imports the old class, and I still need to grep for stragglers. A quick check should confirm that dark status-bar icons still appear on the white bars.